When a student saves a test from the classroom view, the file lands in the program's working folder rather than the folder picked in the save dialog. Also, a received picture's file vanishes right after it is shown, so enabling View is pointless. Both should behave as expected.

In StudentVT the save handler prefixes the test text with "Test " and Global.testNum, then opens a FileWriter on fileName alone. fileName is probably just the bare name the student typed, perhaps with an extension added, so the writer resolves it against the working directory and ignores where the chooser was pointing. I'll build the target as a File inside fc.getSelectedFile().getParentFile() with fileName. That keeps whatever naming fileName already does. A selected file from JFileChooser normally has a parent; I'll still need to look at the case of a bare relative name.

The picture branch sets the icon, clears the text, enables the view button and then calls picFile.delete(). Anything behind that button that opens the file afterwards finds it gone. I'll stop deleting it. Stored pictures then build up across runs, which fits the test session clearing images/ImageStore before it starts. Tests should check that a save chosen in a temporary folder writes the file there, and that the picture file still exists after it is displayed.